The self-record serializer in the diary package still encrypts its fields through the encryptString helper in a general app utility class. Encryption for family data now has a dedicated crypto module, and that module is supposed to be the single place that owns this behaviour. Move SelfRecordItem's title, content, tags and trigger encryption onto that module. Nothing sent to the server should change: the same fields stay encrypted, and empty values stay JSON null.

Right now SelfRecordItem's JSON builder calls FamilyHelpers.encryptString in four places. The title is always encrypted. Content is encrypted only when it is non-null and non-empty, and otherwise goes out as JSONObject.NULL. Tags are serialized into a JSONArray string and encrypted only when the collection isn't empty. The trigger JSON string is encrypted when one is built. The need here is ownership. Encryption should come from the dedicated com.galririo.crypto.FamilyCrypto class and not from a grab-bag helper, so this file gets a new import and a straight swap of the four call sites. I could keep FamilyHelpers and have it delegate, but that leaves two names for one thing and hides where encryption actually lives, so I'd rather point callers at FamilyCrypto directly.

The null and empty handling, the tags-empty branch and the trigger logic all stay as they are. Only the callee changes. I still need to check that FamilyCrypto.encryptString has the same signature and produces the same output format and key handling as the old helper, because otherwise records written before and after the swap would no longer match. Other callers of FamilyHelpers.encryptString probably need the same move. A test should pin a round trip through the JSON builder: title, non-empty content, non-empty tags and a trigger all decrypt back to their inputs, while empty content and empty tags produce JSON null.